On the activity round screen, the hole-switching callback is built as a fresh inline lambda on every composition. Switching holes should go through the project's reusable hole-switching action instead, so the wiring stays consistent and the callback does not change identity needlessly.

Right now `onSwitchHole` is an inline lambda that takes `switchOption`, `viewMode` and `animationType`. It forwards them to `activityRoundViewModel.switchHole`, together with `mapViewModel`, `holeOrientation` and a trailing `null`. Because the lambda captures `holeOrientation` and the view models, Compose probably sees a new instance on each recomposition. That can make the screen content recompose more than it needs to. It also duplicates wiring that a dedicated action type is meant to hold. The `onMapViewSwitch` lambda next to it stays as it is. I only want to replace the hole-switching callback.

I'll pass a `HoleSwitchingAction` built from `activityRoundViewModel`, `mapViewModel`, `holeOrientation` and `0`. No other file changes, so that type must already exist and fit the `onSwitchHole` parameter type. I still need to check its constructor, because its fourth argument is `0` where the old call passed `null`. I need to confirm what that argument means and that `0` gives the same behaviour. A test should pin down that invoking `onSwitchHole` still calls `switchHole` with the same option, view mode, animation type and orientation as before.